The detection settings screen's check for mutually exclusive switches no longer lines up with the device-setting helper API. The switch-mutex check has moved and its parameter names have changed, and the lookup for unsupported mutex types is no longer reached through the same helper. The screen should build again and keep its behaviour: check for conflicts for the right channel and stream, and flag a detection type when a related type cannot be enabled alongside it.

Today `SettingDetectionViewModel` calls `InfraredRepository.checkSwitchMutex`, an alias for `app.devicesetting.DeviceSettingHelper`, with the named arguments `channelID`, `channelIndex`, `detectionType` and `callback`. It then calls `InfraredRepository.getMutexUnsupportedTypes` on the `supportMutexId` it gets back. The `checkSwitchMutex` override is leaving the `DeviceSettingHelper` that implements `AlarmPlanApi`/`BaseApi`. It now lives as a plain function on the `app.devicesetting.DeviceSettingHelper` object, with parameters `chnId`, `subId`, `eventType` and `listener`, and it loads the device name through `DeviceSettingWriter`. The old named arguments will not resolve against it. The unsupported-list lookup I need is `DeviceSettingWriter.getMutexUnsupportList`, so I import `DeviceSettingWriter` and call that. The other option would be a forwarding method on the helper, but I don't want a second wrapper.

The mapping needs care because the old names are misleading. `channelIndex` goes to `chnId`, `streamIndex` goes to `subId`, and `targetDetectionType` goes to `eventType`, exactly as the values were passed before. The listener body stays the same, including `updateDisplayState(targetDetectionType, true)` when the unsupported list contains `relatedDetectionType`. `MutexConfigCallback` is changing at the same time: `error` becomes nullable, it reads `getMutexConfigList`, and it uses a renamed string resource. I should check that the listener's `onResult` still matches. A test should confirm that the channel and stream reach `chnId` and `subId` in that order, and that a related type in the unsupported list marks the target type.